ExitDialog keeps its Dialog in a field named epicLogoutDialog. The name is misleading, because the dialog asks whether to exit the app and has nothing to do with logout. It also doesn't follow the mDialog convention that LogoutDialog and MessageDialogWrapper already use. The button lookups still cast the result of findViewById, even though the call is generic and the casts only add noise. I'd like ExitDialog to read like the other dialog wrappers, with clearer naming and no redundant casts, and with no change to how it shows, dismisses or notifies its listeners.

Right now ExitDialog builds a Dialog from custom_exit_popup and gives it a transparent window background. It finds btn_exit_cancel and btn_exit_ok with explicit (Button) casts. Cancel dismisses the dialog and calls onCancelExit on each listener. Confirm dismisses it and calls onExit. A cancel listener handles back press and outside touch by calling onCancelExit. All of this hangs off a field called epicLogoutDialog. The name is unclear, and it suggests logout when the dialog is really about exiting. The sibling wrappers, LogoutDialog and MessageDialogWrapper, call their field mDialog, so renaming it here to mDialog makes the three consistent. I prefer that over a more descriptive name like exitDialog.

Because findViewById is generic, the Button assignments can drop their casts and the inferred type stays the same. I'm making the same cast cleanup across the other view-binding sites so the codebase reads uniformly. That covers the other dialogs, fragments, adapters, SplashActivity and SubCategoryActivity. While I'm in SubCategoryActivity, I'll swap the magic setTabMode(1) for MMTabLayout.MODE_FIXED, which means the same thing. None of this changes behaviour. The button-only dismiss path still won't trigger the cancel listener, so each close reaches listeners exactly once, as the existing comment says.

The field is private final, so no outside code can reach it directly. HomeActivityTest, however, uses home.epicLogoutDialog to register a listener, and that is HomeActivity's own reference to the ExitDialog. That field carries the same confusing name, so I'll rename it to mExitDialog and update the test to match. Any other users of HomeActivity's field still need a look. The existing test, where confirming the exit finishes Home and no cancel arrives afterward, should keep passing unchanged apart from the field name. It pins down that the rename keeps listener ordering and the once-only notification intact.